The function-reference singletons that wrap the ContinuationDefaults getters carry a JVM signature string whose return type names Result under the com/dranetec/sdk/android package. That no longer matches the package the Result type belongs to. The references need to describe the real method, because their equality and reflection rely on that string.

SubscribeLocationContinuationsReference builds its INSTANCE with arity 0, owner ContinuationDefaults.class, the name getDefaultSubscribeToLocationContinuations, and a signature ending in Lcom/dranetec/sdk/android/Result;. The comment on INSTANCE already says the owner, name and signature must match the real getter because equality and reflection use them. The Result type now sits under com/hypertrack/sdk/android, so the descriptor points at a type that doesn't correspond. Two references that ought to compare equal could fail to, and reflective lookups could miss.

I'm only swapping the package segment inside the descriptor and leaving arity, owner, name and flags alone. I'm not rewriting these classes as lambdas, since other code probably relies on the stable singleton identity. The same stale prefix shows up in every sibling reference (GetLocationRef, SubscribeToErrorsRef, GetOrdersContinuationsRef and others), so they all get the same fix. Any other place that still mentions the old package needs a search too. A test should check that each INSTANCE's signature matches the actual getter's JVM descriptor, and that equality against a freshly made reference to the same getter holds.